The adapters pass raw integer IDs such as 15 and 2 when setting data-binding variables. These numbers are fragile: if the generated binding IDs shift, items silently bind the wrong data or nothing. Binding should refer to variables by their declared names instead.

In MpDetailBlooperAdapter.onBindViewHolder I set the item with setVariable(15, …) and the selection state with setVariable(2, index == position). Those numbers are positions in the generated BR class, and BR is regenerated whenever a layout variable is added, removed or renamed. So any layout edit anywhere in the module can renumber them. The call then either hits the wrong variable or returns false, and nothing fails at compile time. The other adapters have the same problem. Several even carry comments explaining what each number means.

The fix is to import tv.klk.video.BR and use BR.videoAsset and BR.focus. A missing or renamed variable then becomes a compile error. BR.focus is shared with the episode, episode-group and live-channel adapters, so I need to confirm that each item layout actually declares a variable named focus, and that this layout declares videoAsset. For a test, I'd bind a blooper item and check that the poster data shows and that the focused state follows index.